The tab layout registers itself with its ViewPager through calls named `J` and `c`, and those calls are unreadable. A reader can't tell that one of them detaches the layout as a page-change listener and the other attaches it. Both setup paths should read plainly and behave the same, with no duplicate listener registration.

When a ViewPager is attached, both setup paths follow the same sequence. `setUpWithViewPager` and the later method that keeps the current `tabItems` each store the pager, call `J(this)` and then `c(this)` on it, and rebuild the tabs. The names are unclear. From the pairing, `J` is probably removal of a page-change listener and `c` is probably adding one. Calling remove before add is what keeps a repeated setup from stacking duplicate callbacks. I'll switch both sites to the descriptive `removeOnPageChangeListener` and `addOnPageChangeListener`, keeping the same order.

I still need to confirm that the ViewPager class in use exposes those method names. That probably means matching changes elsewhere, which I need to check. The edge case is calling setup twice with the same pager. A test should attach the same pager twice, change the page, and assert that the tab selection updates exactly once per page change.